The schedule screen's generated binding calls binding helpers by names that do not match the Kotlin binding-adapter functions it needs. These are the click handlers for the calendar and filter buttons, the progress-bar loading toggle and the swipe-refresh toggle. The binding should call the real helpers, so those controls behave and the screen builds cleanly alongside the other bindings.

Today ScheduleBinding2 calls BindingAdapters.setOnClick for calendarButton and filterButton, BindingAdapters.showLoading for progressBar, and BindingAdapters.setRefreshing for swipeRefresh. The utils file is gaining @file:JvmName("BindingAdapters"), so Java callers reach its top-level functions through that class name. Its real adapters are setIsRefreshing on SwipeRefreshLayout and setIsLoading on ContentLoadingProgressBar, which shows on true and hides otherwise. I don't know whether showLoading and setRefreshing resolve anywhere, so I point the calls at the actual adapter names. Other bindings in the project are probably being moved onto setImage the same way. For the buttons, a setOnClick alias exists, but it forwards to setClickSafe. I want setSingleClick, and I still need to confirm it has an overload that accepts the listener type calendarClick and filterClick carry.

The dirty-flag masks and the margin calls stay as they are. The refreshing value feeds the progress bar and showEmpty feeds swipeRefresh, which looks odd. I leave the arguments untouched here, but that pairing deserves its own look. Both adapters take nullable Booleans, and only true shows or refreshes. A test should bind the schedule layout and check two things: a rapid double tap on the calendar and filter buttons fires the handler once, and the loading and refreshing flags toggle the progress bar and swipe refresh.